The UDMService interface has parameter names that don't describe what callers actually pass. getBrandModelList's int is named tacCode, and its javadoc calls it a TAC, but it is really an approved-devices value, followed by a brand, a model list and device attribute numbers. The same kind of mismatch shows up in getInfoByIMEIYESNO, getDeviceInfoByTac, getDeviceChangesByDate and the two QueryByMsisdnOutput methods. Anyone reading the interface gets misled about what each argument means. The names and the doc comment should match the real meaning, and signatures and behaviour should stay as they are.

Right now UDMService declares getBrandModelList(int tacCode, String actionName, List<String> parameterList, List<Integer> serviceGroupTypeList). The comment above it says a TAC comes in as an int, unlike getDeviceInfoByTac, which takes TACs as strings. From what the values mean, that's wrong. The int is an approved-devices value, the String is a brand, the string list holds models, and the integer list holds device attribute numbers. The other methods drift the same way. getInfoByIMEIYESNO's int is a vendor ID, not tc_kimlik_no. The second list of getDeviceInfoByTac holds device attribute numbers, not OSes. getDeviceChangesByDate takes msisdns and a time, not resource ids and a start date. The two methods that take a QueryByMsisdnOutput call it "msisdns", which fights the javadoc's point that this is a prior query's output and not raw msisdns.

The fix is to rename the parameters and rewrite the getBrandModelList comment so it says the int is approvedDevices while brand and models are strings. I'm not changing types or parameter order. Reordering or retyping would break every caller and every implementation for what is only a naming problem. Java parameter names on an interface don't affect binary or source compatibility, so implementations keep compiling, though their own parameter names should probably be aligned too. That needs a look. Other comments, such as the one on getDeviceModelListByMsisdnList, stay valid.

The same cleanup is going on in sibling service interfaces like TopUpService, ShopService, ToskaService and UserMergeLineService, so this fits that effort. Since nothing behavioural changes, no new test is needed. It's enough that the build compiles and existing UDMService tests still pass. If any code reads parameter names through reflection, it would need checking, but that seems unlikely here.